The small map in the user profile dialog responds to touches, so users scrolling the profile end up panning or zooming the map. The map should only show the user's location as a static preview and leave scrolling to the dialog.

Today UserProfileDialog creates a plain AppMapFragment when no fragment comes back for the "mapFragment" tag. It then configures it through a GoogleMapOptions whose fields k and l are set to TRUE and FALSE. Those field names are unclear, so I can't rely on them to turn off touch handling. The embedded map therefore probably still takes gestures inside the scrolling dialog.

The project already has NonInteractiveMapFragment under app.animation. I'll build that here in place of AppMapFragment and swap the import. This reuses a component meant for display-only maps, rather than guessing which option flag disables gestures. The tag-based lookup, the options and the re-centring after the profile loads stay the same. I still need to check that NonInteractiveMapFragment accepts the same options and callback path as AppMapFragment. A test should confirm that touches on the map don't move the camera, and that the map still centres on the loaded location.